The pay screen's handler for WeChat pay results compares the event code against the bare literals -1 and 0. Readers have to guess what those numbers mean. The checks should be written in terms of the SDK's named result codes, with behaviour unchanged: only a successful payment closes the screen.

In PayAct, onEventMainThread(PayEvent) reads event.getCode(). A code of -1 goes to an empty branch, 0 finishes PayAct through ActivityManager, and anything else leaves the screen open. The numbers mirror the WeChat open SDK's response codes, and the SDK already defines them in BaseResp.ErrCode as ERR_COMM and ERR_OK. I want the comparisons to use those names, which means importing BaseResp and updating the comment so it says ERR_OK instead of "code 0".

This assumes PayEvent carries the raw errCode from the WeChat response, so comparing against ERR_OK is the right test. That probably holds, but the place that posts PayEvent still needs a look. I am keeping the empty ERR_COMM branch as it stands rather than folding it away, so control flow is untouched. Other codes, such as a user cancel, still fall through and leave the screen open. A test should post PayEvent with ERR_OK and check that PayAct finishes, then post ERR_COMM and another non-zero code and check that it stays open. The same cleanup is happening in GoodsDetailAct, where addLoveGoods takes LoveTypeEnum.SHANG_PING.getCode() instead of 0.